The page-tools tests cover saving as PDF, sharing and the home-screen shortcut, but not find in page, although it sits in the same overflow menu. A regression there would go unnoticed. Cover the whole flow: picking Find shows the find bar in place of the address bar and brings up the keyboard on the find field. Submitting from the keyboard searches for the trimmed text. Next and previous step through the matches. Closing clears the search and brings the address bar back. The share and shortcut tests can also drop checks beyond the behaviour they are named for.

The page-tools test class opens a page through a replacement server, pulls the engine shadow out of the current tab and sets a page title. It then drives the overflow menu for PDF export, sharing and the shortcut. Find in page shares that menu but has no test of its own. I want one test that walks the feature end to end, the same way the others do.

The hard part is the keyboard. Robolectric won't show an input method, so the test can't simply look for one. I'll add a small shadow next to the engine shadow that records which view the code asks to show the keyboard for, and register it in the class's Config with the engine shadow. Then the test can check with assertSame that the request was for the find field itself. Any focused view would not be enough. The recorded view is static, so setUp has to reset it to null before each test, or one test's state could leak into the next.

For the search I type text with spaces around it, "  reputation ", and fire IME_ACTION_SEARCH through onEditorAction. This checks that the keyboard's search action is wired up and that the query is trimmed before it reaches the engine. Tapping next and then previous should record forward and then backward steps, true then false. The engine shadow probably needs lists of searches and steps for this, and I still need to check whether it already keeps them. The steps must not add extra search entries, so after stepping the searches list should hold exactly the one query.

Closing matters just as much. Tapping the exit button should issue an empty search, so the highlights go away. It should hide find_container and make bar_container visible again. At the start I also check the opposite state: the find container visible and the bar container gone. That shows the two bars replace each other rather than stacking. I look up the field before opening the menu, which also shows the field is part of the layout from the start and not built on demand.

While I'm here I'll drop two assertions. One is the text/plain type check on the share intent. The other is the component class-name check on the shortcut's launch intent. The share test stays about the chooser, the action, the subject and the URL. The shortcut test stays about the action, the data string and the menu item turning disabled afterwards. That keeps each test tied to the behaviour it is named for. assertNull and assertTrue are unused, so I'll remove those imports. I'll add assertSame, Arrays, View, EditorInfo and EditText.

The class comment should list find in page among the tools it covers. Beyond this file, the find bar's behaviour in the activity still needs a look. I need to confirm it trims the query, takes the editor search action, and clears with an empty string on exit, as the test expects. I also need to confirm that the menu item id, the container ids and the button ids match the layout.